Icon paths are pasted as raw SVG strings throughout the screens. The Wi-Fi setup button carries yet another copy of the lock-and-signal path. Because of this, changing a glyph in the shared icon set does not reach every place that shows it. Screens should take their glyphs from one shared source so that icons stay consistent.

The setup step's "Set up the Wi-Fi" button passes a long literal path as its icon. That path is character-for-character the same as the "lock" entry in the Ic icon object. The Wi-Fi screen's change-password button and the profile row for changing Wi-Fi hold the same copy. The profile rows for mail, key, check and bell, and the router and headset icons on the Wi-Fi screen, repeat Ic paths in the same way. The Ic doc comment admits that byName, fwd and bk also return literal copies, so editing a constant there does not change what they return.

I'll import Ic here and pass Ic.lock. Since the string is identical, the rendered icon does not change. I'm choosing the existing constant over a file-local private const, like IC_EYE on the Wi-Fi screen, so there is one definition to edit. The same swap goes into the other screens. byName gets cleaned up along with it, and the now-outdated Ic comments are trimmed. A check worth keeping would assert that byName("lock") equals Ic.lock and that unknown names fall back to Ic.alert.